The tabbed activities hold their pager adapter in a field called carARecorddapter. The name is garbled and misleading: these screens are car manager, vehicle binding, statistics and location tabs, not car records. The field should have a clear, accurate name so the code reads correctly and is easier to maintain.

In UserCarManagerActivity the field carARecorddapter, typed as FragmentPagerAdapter, holds a ManagerCarTabAdapter built from the support fragment manager. It is handed to vViewPager.setAdapter before indicator.setViewPager binds the indicator. The name looks like a misspelled leftover from some car-record screen. It says nothing true about what the field holds, and the same odd name turns up in BindVehicleTabActivity, StatisticsAnalysisTabActivity and LocationCarInfoSildeActivity. I'll rename it tabAdapter in all four so the tab screens read the same way.

This is a pure rename. The declared type, the construction, and the order of adapter-then-indicator binding all stay as they are, so behaviour does not change. I'm not pulling the field into a base class. The screens use different adapter types, and LocationCarInfoSildeActivity even declares the concrete LocationServiceTabAdapter, so a shared field isn't clearly worth it. I still need to check every use of the old name in each file, including ones outside the setup blocks, so nothing still references carARecorddapter. A clean compile is the real check here. No behavioural test is needed.